The home tab still doesn't appear in the session's tabs. When a user logs in and reaches the session screen, the home screen and the feature screens next to it are not part of the running app. The tabs should show the real home screen and its related screens, so the session is usable without any workaround.

The application builds its Koin graph from a fixed list of feature modules: database, datadog, firebase, interactions, votings, live legal overlay, and others, ending with pendingModulesBindings. Home, show details, character, streams overview and talent overview have no module in that list, so their screens can't get their dependencies. The login test works around this. When de.calrivex.home.ui.HomeFragment fails to instantiate, it swaps in an empty Fragment through a custom FragmentFactory. The fix is to import homeModule, showDetailsModule, characterModule, streamsOverviewModule and talentOverviewModule and list them before pendingModulesBindings.

I'm probably relying on these parts already being Gradle dependencies of the app. That still needs a check, as does whether pendingModulesBindings covers any of the same bindings, which would clash. With the real HomeFragment available, the test's homeScreenStandsInUntilItIsBuilt hook and its imports should go. The test should then confirm that the session activity starts and shows its bottom tabs with the real home screen.